When the main screen closes, its line and bar charts stay registered with the recorder as temperature observers. Every later reading then still reaches views that will never be shown again, and those dead views are kept in memory. Once their screen is destroyed, the charts should no longer be in the recorder's observer list. A test should guard this.

The recorder keeps its listeners in a static Vector called observers on RecorderThread. The chart views probably add themselves there and never leave it. Nothing removes them when the activity goes away. VideoAnimationFragment already calls RecorderThread.removeObserver in its onDestroy. The charts are views, not fragments, so the natural hook for them is onDetachedFromWindow. A detached chart is not shown again, so both LineChartSurfaceView and BarChartSurfaceView should remove themselves there before calling super. I could instead have MainActivity unregister them in onDestroy, but then every host would need to remember to do it. Letting each view clean up after itself is simpler.

The test in ChartRulesTest launches MainActivity through Launcher.launch() and keeps the ActivityController. It grabs both chart views by id, then drives pause, stop and destroy. The observers field is private, so the test reads it by reflection. It then asserts that neither chart is still contained in the Vector. This covers both chart types with one teardown path. It also imports assertFalse, ActivityController and Field.